In the configuration block, the "install new" area can start out showing an empty or wrong panel instead of the "none" panel it is meant to show. Separately, validation reads the existing-file path even when the "use existing" option is unselected, which can produce misleading messages. Both should follow what the user actually selected.

When the install-new section falls back to its "none" variant, the code switches parent to mInstallNew and sets mShowInstallNewNone to true. It never tells the StackLayout on mInstallNewParent which child to display, so topControl stays unset or stale and the stack probably shows nothing. The straightforward fix is to set topControl to mInstallNewNone right there, while building that branch. I could instead rely on a later refresh, but I need to confirm whether any such refresh runs at creation time.

In validation, existingPath is built whenever mExistingFile has text, even if the user picked a different radio option. The path should only count when mExistingButton is selected. When the button is null, the field is the only choice, so the text still counts. A test should cover three cases: text present with the button deselected gives no existing-path messages; text present with the button selected validates normally; and a null button keeps the old behaviour.